The bottom menu sheet's action items now take plain Kotlin zero-argument functions for their click action and for their visibility check, in place of the older callback and predicate interfaces. The shared dispatch handler, which supplies both a no-op action and a visibility check for one of the login menu entries, no longer fits either slot. It needs to work as both, so the menu still builds and that entry behaves as before.

Right now DispatchHandler implements ChangeCallback, and its onChanged() does nothing. ActionItem now declares onClick as Function0<Unit> and isVisible as Function0<Boolean>. The sheet code calls onClick.invoke() and filters items by their visibility. DispatchRunnable2 still passes new DispatchHandler(1) as an action and new DispatchHandler(2) as a visibility check to the same constructor. So one class has to fill both function roles. I could split it into two small classes, or wrap it in lambdas at the call site. But this class already switches on kind for its other interfaces, so I keep that pattern. I swap ChangeCallback for raw Function0 and have invoke() branch on kind: for kind 2 it returns the boxed result of the existing isVisible(), and for every other kind it returns Unit.INSTANCE, keeping the old do-nothing action. Implementing Function0 raw is unchecked, so a kind placed in the wrong slot would fail only when cast. I document which kind means what.

The other pieces are already moving alongside: VisibilityFlag, the defaults in ActionItem's constructors, and the adapter's field names. I should still check that no remaining caller calls onChanged() on this class. A test should pin down three things: DispatchHandler(2).invoke() returns a Boolean equal to isVisible(); other kinds return Unit with no side effect; and the menu entry built with kind 2 visibility is filtered out of the sheet when isVisible() is false.